The coroutine state machine in the UI layer no longer matches the app's network layer. Its API cases go through holder objects and call endpoint names that the current clients do not have, such as the consent create and update calls, chat completion, client registration, submission, user lookup, upload, and the repository's request gate. The press-gesture case is also typed against an unclear scope type. Every one of these steps needs to reach the real client endpoints with the same token, body and resume behaviour as before. Until then the screens that depend on them cannot build or run.

Each case in CoroutineStep is a small state machine. At label 0 it reads its captured values, gets an access token from the AuthSession, clears `receiver`, sets `label = 1` (or 2), and hands `this` to a suspend-style API method as the continuation. A later resume comes back through label 1 or 2 and returns `result.getOrThrow()`. The problem is the targets. The code casts `captured1` to `ApiHolder` or to `c5.d_2` to dig out an API object, then calls `create`, `update`, `complete`, `registerClient`, `submit`, `lookup` and `upload`. Those names no longer exist on the clients. The real clients hang off `ApiClient` (`chatApi`, `aiApi`, `reportApi`), and their endpoints are `mutateAIDataConsent`, `getAIPreferenceResponse`, `getAIScheduledTasks`, `mutateAIScheduledTask`, `getUserAIUsageIOSV2` and `uploadPortfolioScreenshot`.

I want to keep the hand-written state machine and its label layout rather than rewrite each case as an ordinary suspend lambda. Other cases in the file, and the factory at case 19 and beyond, build these steps by number, so the surrounding shape has to stay. The real endpoints are normal `suspend` functions, not continuation-taking methods. So I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, which is exactly the contract the existing `if (... == COROUTINE_SUSPENDED)` checks and the direct `return` lines rely on. The resumed value still arrives through the same label. I import the old names as aliases (`ChatApi as AiChatApi`, `UserAiUsageApi as UserLookupApi`, and the request model aliases), so the body text and the `UserLookupRequest(UserLookupBody(userId.trim()))` construction read as before.

The consent case branches on whether the request carries an id. On the current model that field is `expectedRevision`, so the null check moves there. Both branches now end up at `mutateAIDataConsent`, because the one endpoint handles both create and update. I keep the two labels and the early `receiver = null` so the suspension points and the cleared-before-suspend behaviour do not change. The two scheduled-task cases pass their JsonObject through `q6.ApiQueryMap`, because that is what the endpoint signatures take. The name is unclear, but it is the type they expect.

The gate case needs care. There is no `requestGate` field on the repository. I get the gate through `RequestCoalescer.of(repository)`, the same way the schedule code in another file does, and call `fetch(key, { it }, request)`. The request has to invoke the case 27 block with the String `key`, because case 27 casts its receiver to String. I bridge it with `suspendCoroutineUninterceptedOrReturn` so `block.invoke(key, c)` runs under the caller's continuation. In the upload case the first argument is the Authorization value, so I note that beside the call.

Outside the network cases, case 19's drag scope is really a `PressGestureScope`. I change the secondary constructor, the factory cast and the body cast together, because they have to agree or the cast fails at runtime. The `l1.u_2` position type stays as it is for now. I also need to check the elided parts of the consent branch, where `token` is obtained for the create path, to make sure it is still in scope once the call changes.

Tests should pin down several things. Each case calls the intended endpoint with the session token and the expected body. A suspending response resumes through label 1, or label 2 for consent updates, and is returned unchanged. The consent path picks its branch on `expectedRevision` being null. The usage lookup sends the trimmed user id. The gated upload passes the String key through to case 27.